The shop binding setup lambda, like many other UI lambdas, refers to Kotlin runtime classes through unclear short names: mh.Unit, u.Intrinsics, yh.Lambda, and calls such as Intrinsics.o, Intrinsics.E and Unit.a. That makes the code hard to read and hard to check against the standard library. It should use the real Kotlin runtime names everywhere, and its behaviour must stay exactly the same.

Today the invoke method casts its argument to ShopActivity and null-checks it with Intrinsics.o. It builds a ShopPagerAdapter and stores it on the activity. It then checks onUI.binding and calls u() on it. It returns Unit.a, or calls Intrinsics.E("binding") followed by throw null when binding is missing. Those short names map onto the standard Kotlin runtime. Intrinsics.o is checkNotNullParameter. Intrinsics.E is throwUninitializedPropertyAccessException. Unit.a is Unit.INSTANCE. mh, u and yh stand for kotlin, kotlin.jvm.internal and kotlin.jvm.internal. Function1 already comes from kotlin.jvm.functions, so only the other imports and the calls need renaming.

I am renaming references, not rewriting logic. The parameter names, the "$this$onUI" string, the "binding" message and the throw null after the exception helper all stay the same. Neighbouring lambdas such as ShopPurchaseAction, RefreshUiAction and the claim and reset-password actions need the same treatment. Some of those use the underscore forms (b_2, l_2, yh.g_2, mh.g_2.a) and need mapping too. A test should check two things. Passing a ShopActivity with a set binding should return Unit.INSTANCE and store the pager adapter. A missing binding should throw UninitializedPropertyAccessException that names "binding".